The reminder dialog and several adapters and fragments across the app are full of redundant casts. Examples are casting a reminder item to the type it already has, or casting the result of findViewById to its declared type. These cause IDE warnings and clutter. The casts should go and behaviour should stay exactly the same.

In ReminderBottomSheetDialog, the save path calls event1!!.update(newItem as Event?) when editing and event1?.create(newItem as Event?) when adding. newItem already has the nullable Event type that these DAO methods accept, so the cast does nothing and the compiler flags it. The same pattern appears elsewhere. TaskMainAdapter casts item to Event right after an is check that already smart-casts it. YearViewFragment casts activity to Context?. The Java adapters, HolidayListAdapter and MeetingAdapter, cast findViewById results even though the generic return type is inferred from the assignment.

I'm only dropping the casts and not reworking the nullability around them. For example, I'm leaving the safe call on create as it is, along with the success Snackbar that shows even when event1 is null. Changing those would change behaviour, and this cleanup is meant to have none. Without the casts the code should compile the same and behave identically. There's nothing new for a test to check beyond existing reminder create and edit flows still passing.